The goods-detail "more" screen and several other web-view screens still cast every findViewById result by hand, even though the lookup now returns the expected view type on its own. These casts are redundant noise and probably draw lint warnings. They should go, with screen behaviour left exactly as it is.

In GoodsDetailMoreFragment.onCreateView I inflate the layout and build a WebViewWrapper from the view with id layout_web. I cast that view to FrameLayout, and FrameLayout is imported only for the cast. View.findViewById is generic, so the target type can be inferred from the WebViewWrapper constructor's parameter. The cast adds nothing, so I drop it and the now-unused import. The same cleanup applies to GoodsDetailMaterialFragment, WebActivity, BrandDetailIntroFragment, RankDetailActivity, HtmlActivity and ArticleDetailActivity, which carry the same FrameLayout cast, and all but GoodsDetailMaterialFragment carry similar ImageView, TextView or SwipeRefreshLayout casts.

The runtime check does not change. If layout_web is not a FrameLayout, the implicit cast still fails at the same place. One edge case needs a look: inference only works if WebViewWrapper has no overloaded two-argument constructor that could make the call ambiguous. The check that matters is that the project still compiles and that this screen still loads its web content from the detail the activity already holds, with refreshes still arriving through onRefreshDetail.